The creations list, which shows saved cake photos grouped under date headers, decides whether anything changed by counting files only. If one photo is deleted and another saved, the count stays the same and the list keeps showing the old, now missing, file while the new one never appears. Renamed or reordered files are missed too. The rebuild also clears and refills the list the adapter is reading while it is still working off the main thread. The list should refresh whenever the set or order of files changes, and should never be changed under the adapter mid-build.

Today the background load in CreationCakeFragment collects the non-header rows from photoList into file2 and compares file2.size with fileList.size. If they match, it hides the progress bar, clears fileList on the main thread and returns without touching the list. Only when the counts differ does it call photoList?.clear() and rebuild the header and photo rows straight into photoList, still inside the IO work. Two problems follow. A swap of one file for another passes the count check, so the list is stale. And while the rebuild runs, the adapter on the main thread can read a photoList that is empty or half filled, which can give wrong items or index errors during a scroll or layout pass.

For the check, I want to compare the stored paths of the current photo rows with the absolute paths of the files found, in order, with file2.map { it.path } against fileList.map { it.absolutePath }. PhotoModel already keeps absolutePath as its path for photo rows, and headers are already left out of file2, so the lists line up. Comparing in order matters: rows are laid out by lastModified with headers in between, so a change in order also changes which header each photo sits under. A set comparison would miss that.

For the rebuild, I will build the rows into a local list, rows, and only on the main thread clear photoList and addAll the new rows, in the same try block that already hides the progress bar and refreshes the adapter. Replacing the photoList reference would be the other option, but the adapter probably holds the list it was built with, so refilling the same instance keeps the existing adapter in step. I declare rows as nullable and leave it null unless the rebuild path runs, so any path that reaches the main-thread update without building rows keeps what is already there. When the folder is truly empty, rows becomes an empty list and the update empties photoList, which is correct. The unchanged path still returns early and never reaches that update.

The sibling story and card fragments share this pattern and need the same treatment, and their comments about "an unchanged count" need rewording. Tests should check that deleting one photo and saving another refreshes the list, that a change in modification order moves photos under the right headers, that an unchanged folder leaves photoList and the adapter alone, and that photoList is only changed on the main thread.